When a node creates an availability-zone notifier for a zone it is not a member of, it still registers itself in that zone. Later membership changes, such as another node being added, then make that notifier report a join for a zone this node never belonged to. A notifier should only announce joins, and register the local node, for zones whose configured node list includes this node. Otherwise applications react to zones they are not part of. Notifiers for zones that do list the node should keep working as before.

Today the AvailabilityZoneNodeNotifier constructor calls AvailabilityZoneNode.getOrCreate(zone, NODENAME) unconditionally. Creating the notifier keyed on a zone therefore records the local node in that zone with the current time, whether or not the zone lists it. That stray membership record is probably what later drives a join callback when the zone is touched, for example when another node is added. A notifier subscribed to a foreign zone then hears about a "join" of this node.

My fix is to look up the zone with AvailabilityZone.get and create the AvailabilityZoneNode only when the zone exists and Arrays.asList(az.getNodes()) contains NODENAME. I keep this check at the single place where membership is recorded. Filtering in each join callback would leave the bogus node record in place for anything else that reads it. A missing zone must not throw, so the null check matters. The subclass-facing notifier API stays unchanged. One open question is a notifier created before the zone lists this node: no record is made at construction, and I still need to confirm that adding the local node later goes through another path that creates the record and notifies. I also need to check how AvailabilityZoneNotifier relates to this class and whether its subclasses reach this constructor.

The test adds a ZoneRecorder subclass of AvailabilityZoneNotifier that logs join and leave with the zone name. In one transaction per zone it creates the zone with a single node, gets or creates the notifier through the "ByZone" key query, and then adds node "C". zone8 lists only "B", and zone9 lists "A", which is probably the local node in the test. The expected events are exactly "join zone9". That pins down both that a listed zone still fires a join and that an unlisted zone fires nothing.